The story "see all" view holder loads its unread-story background through an unclear helper, `d4.a_2.f`, instead of the standard AndroidX call. That makes the code hard to read and to maintain. The drawable should come from the usual, recognisable API, and nothing the user sees should change.

Right now `StoriesSeeAllViewHolder` builds `unreadBackground` once per holder by calling `d4.a_2.f(itemView.context, R.drawable.bg_story_unread)`. The name says nothing about what the call does. Other call sites use `a_2.f` for drawables, `a_2.c` for colours and `a_2.a` for permission checks, and `ReceiverCompat` extends `a_2`. From that, `a_2` is probably `ContextCompat`. The clean fix is to call `ContextCompat.getDrawable` directly. I don't want to wrap or alias the helper, because that would keep the unclear name in use.

This is one piece of a wider cleanup. `DradeLixViewHolder`, `SegmentedProgressView`, `NorsaVanFragment`, `RequestPermission` and the permission extension move to the same calls, and `ReceiverCompat` now extends `ContextCompat`. Remaining uses of `a_2` still need a search.

`getDrawable` can return null, and the field's type stays an inferred nullable, so the places that read it still need a quick check. A test should confirm the holder still shows the unread background, and it should also cover a click made before the first bind.